The categories screen is meant to show one tab per category, with the category editor as the last page. Today the code that attaches the tabs to the pager on the first list of categories does not line up with the screen. It uses the wrong names for the layout's pager and tab views, the wrong category and adapter types, and its own tab-linking helpers. The screen should get working tabs: titled with the category names, the last one for the editor, and kept in sync with the pager when swiping or tapping. It should also stay correct as the list changes.

FragmentCallback dispatches on `kind`. In the pager branch, the first non-empty emission is detected by the pager having no adapter yet. At that point it sets `fragment.pagerAdapter` on `getBinding3().viewPager` and builds a hand-written `TabMediator` over `getBinding3().tabLayout`. It then does the mediator's whole job inline. It throws if the mediator is already attached or the pager has no adapter. It registers a `TabPageCallback` on the pager, adds a `PagerTabSelectedListener` to `tabLayout.M` unless it is already there, and hooks an `AdapterObserver` into the adapter. Finally it calls `populateTabs()`, selects the current tab through `tabLayout.l(...)`, and stores the mediator on the fragment. Kind 0 assigns the about fragment to a preference field named `f`, which is unclear.

None of this fits the screen it serves. The category fragment's binding names its views `pager` and `tabs`, not `viewPager` and `tabLayout`. Its `tabMediator` is a `TabLayoutMediator?`, so a `TabMediator` cannot be stored there. Its adapter is the `CategoryAdapter` in the category UI package, which holds `CategoryItem`s, not `pager.CategoryAdapter` over `model.Category`. The preference line should set `onPreferenceChangeListener` by name.

I could port the helper classes to the real types. But `TabLayoutMediator.attach()` already does every step the inline block spells out:
- it rejects a second attach or a missing adapter,
- it registers the page callback and the tab-selected listener,
- it observes the adapter,
- it populates the tabs,
- it selects the tab for the pager's current item.

So I use it directly and drop the helper imports. `ResponseCallback` kind 7 becomes the `TabConfigurationStrategy`. I import `CategoryItem` as `Category`, so the other references in this file keep working without touching each branch.

Edge cases:
- The adapter-null guard still limits attaching to once per pager. Later emissions only diff the items.
- The mediator is built with the three-argument constructor. I expect that to refresh tabs on adapter changes, which would pick up renamed or added categories. I should confirm this rather than assume it.
- The editor's page sits past the last category. `onConfigureTab` handles it with `getOrNull(position)` and falls back to the editor's string.
- If the view is recreated, the new binding's pager starts without an adapter, so attaching happens again on the new views. Whether the old mediator is detached in `onDestroyView` still needs a look.

Other places have to agree:
- `CategoryFragment` must expose `tabMediator`, `pagerAdapter` and `getBinding3()` as internal.
- `ResponseCallback` must implement the strategy.
- `PageChangeListener` must hide the two FABs when the page index reaches the number of items.
- `CategoryEditAdapter` should reach its fragment through `callbacks.target`.
- `AboutPreferenceFragment` must actually implement the preference change listener for the kind 0 assignment to compile. I still need to check that.

A Robolectric test should start the main activity, wait for the tab count, and check that the titles are the category names in order followed by the editor's title. Selecting the last tab should show the editor with its rows laid out and hide both FABs. Returning to a category tab should show them again. Adding a category from the editor's footer, or renaming a row, should be reflected in the tab titles.